The wallet screens no longer build against the coin balance model. The wallets list, the portfolio total and the settings coin list still read the balance, USD price, USD value, coin config and status line under property names that the model does not have. Coin creation also passes constructor argument names that the coin config does not use. All three screens should read one consistent balance model again and show the same values and fallbacks as before, so the app compiles and the portfolio display stays correct.

The list adapter's `bind` reads `item.config`, `item.usdValue`, `item.usdPrice` and `item.lastActivity`, and the diff callback compares `oldItem.config.id`. The balance model is a data class with `coinConfig`, `priceUsd`, `balanceUsd`, `statusText`, `txCount` and `errorText`, so every one of those reads has to change. I could add alias properties to the model under the old names. That would leave two names for the same value, and the settings screen and the fragment would still disagree. I'd rather move every consumer to the model's names so there is a single vocabulary.

The behaviour must not drift. Identity in `areItemsTheSame` stays the coin id alone, now reached through `coinConfig.id`, so an address or balance change still animates as an update. The USD value still shows "≈" plus the formatted amount only when `balanceUsd > 0`, and otherwise "$0.00 USD". The price still shows "@ --" when `priceUsd` is zero or negative. The last-activity field takes `statusText` as is. Its default is an empty string, so a fresh balance leaves the field blank, which the comment already describes. `errorText` is not read by this adapter. Whether it should be shown somewhere still needs a look.

Outside the adapter, `WalletsFragment` sums `balanceUsd` for the total, and its `CoinConfig` construction has to use `address`, `coingeckoId` and `color`. `SettingsFragment` reads `coinConfig`. While I'm there, its empty color field currently becomes "#" and makes `Color.parseColor` throw. Treating an empty field as missing lets the "#9945FF" default apply. Tests should pin down item identity by coin id, the "@ --" and "$0.00 USD" fallbacks, a blank status line by default, and the fragment's total over an empty list.